Two private fields in the TapkeySdkWrapper have misleading names. The BLE lock communicator is stored as `_bleBleLockCommunicator`, with "Ble" doubled. The token refresh handler is stored as `_customIdentityProvider`, even though it is a `_TokenRefreshHandler` and is passed to `setTokenRefreshHandler`. Anyone reading init(), triggerLock, the public-state query or the firmware update path has to work out what these fields really hold. I want the field names to match what they contain. Behaviour must not change: same initialization order, same calls to the SDK, same error handling.

Today init() builds a `_TokenRefreshHandler` from the token refresh callback and the bluetooth scanner exception handler, and stores it in `_customIdentityProvider`. That same field is then passed to `TapkeyServiceFactoryBuilder.setTokenRefreshHandler` and to the `_NotificationPoller` constructor. Next, init() caches the communicator from `getBleLockCommunicator()` in `_bleBleLockCommunicator`. That field is used in triggerLock, in the public-state query path that calls `queryPublicStateAsync`, and in the firmware update path. Each of these looks up the lock's Bluetooth address through `_bleLockScanner.getLock(...)` first and then calls `executeCommandAsync`.

Both names are simply wrong. "Custom identity provider" reads like another concept altogether, which confuses anyone matching this class against the SDK's token refresh API. The doubled "Ble" is a typo that is repeated at every call site. I'm renaming them to `_bleLockCommunicator` and `_tokenRefreshHandler`. These follow the type names and line up with the neighbouring fields `_bleLockScanner`, `_commandExecutionFacade`, `_keyManager` and `_userManager`.

I'm only renaming. I'm not touching anything else the code hints at, such as the comment saying startScan, stopScan, isLockNearby and triggerLock dereference cached handles without catching the NullPointerException when init() has not run. That is a behaviour question and belongs in its own change. Mixing it in would make a mechanical rename harder to review. I also leave `mTapkeyServiceFactory` with its different prefix style alone. Renaming it would be churn beyond the two names that actually mislead.

Both fields are private, so every reference should be inside this class. Once the declarations change, the compiler will flag any use I miss. The places to update are:
- the two declarations
- the assignment in init() and the builder argument
- the poller constructor argument
- the communicator assignment
- the three `executeCommandAsync` call sites

The javadoc-style comment above the fields talks about the handles in general terms and needs no edit. The comment about keeping the handler in a field for the poller still holds. I'll still search the rest of the project for the old names, probably in comments or reflection-based tests, but I don't expect anything there.

No new test is needed for behaviour, since nothing observable changes. What existing tests should still confirm is that init() returns SUCCESS and hands the same handler instance to both the factory builder and the notification poller. Any test covering triggerLock or firmware update through a mocked communicator should still pass unchanged. A clean compile plus the existing suite is the real check here.